In the forex screen, when no zone has been chosen yet, the region list is re-sorted alphabetically. That sort also moves the "Select Zone" prompt entry, so it is no longer first. The prompt should stay at the top, with only the real regions sorted beneath it.

After a preferred response is parsed with JsonParser, and while region is still empty, the code builds a CommanRegionAdapter over listCommanRegion. It then calls Collections.sort on the whole list with a CommanRegion comparator. The first element is probably the "Select Zone" placeholder, and it takes part in the comparison like any other entry. So it lands wherever the alphabet puts it, and the spinner or dialog no longer opens on the prompt. I could remove the placeholder, sort, and insert it again, or special-case it inside the comparator. Sorting listCommanRegion.subList(1, size) is simpler. It is a live view, so sorting it reorders the backing list in place and leaves index 0 alone.

The guard size() > 0 matters here. With exactly one element the sublist is empty, which is fine. The fix assumes the placeholder is always at index 0, and I still need to check where JsonParser adds it. A test should open the region picker and check that the rows after the prompt come out in order, for example Africa then Asia.